Logging calls across the app go through several separate helpers, such as util.LogUtil, logging.LogUtil, log.LogUtil and common.Logger2. Each has its own method names (d/i/e, debug/error, log), so it is unclear which one to use and the logging behaviour is uneven. All call sites, including the member-status code here, should go through one shared logger with consistent level names.

In MemberUtils I import log.LogUtil and make three calls on it. A debug call with tag "click" logs the member expiry time after a permit comes back. There are two error calls under "PostMemberUtils": one in the onBefore error-code path and one in the failure path after printStackTrace. Other classes import different helpers under the same LogUtil name, so the same concept has three or four homes and several method vocabularies. The fix is to point everything at a single log.Logger with debug, info, warn and error. I don't want to keep any of the old classes around as a wrapper, because that would leave the confusion in place.

Here the change is mechanical. I swap the import and rename LogUtil.debug and LogUtil.error to Logger.debug and Logger.error, keeping the same tags and messages. The callers in other files need matching edits. There the short names d/i/e map to debug/info/error, and LogUtil.log maps to Logger.debug with its throwable argument. Logger probably needs overloads that take an exception. I still need to check that Logger.error handles a null e.getMessage() the way LogUtil.error did. Compiling the whole project is the real test: no remaining reference to the old classes should resolve.